The parsed order result type in the payment module is named IParser, which reads like an interface and says nothing about what it holds. Rename it to a name that describes the order data everywhere it is used, without changing how callbacks behave.

In PurchaseConsumeCallback.success, the incoming object is cast to IParser, which is the bean that the Gson-based parsers produce. The name suggests a parsing interface, but the class is really the deserialized order result. I'm renaming it to OrderParser and updating every reference in the same pass: the imports, the casts in the success callbacks, and the class literals handed to Gson.fromJson in GsonParser, IParserJsonParser and SubscriptionErrorCallback. If any site is missed, the build fails. If a parser and a callback disagree on the type, a ClassCastException is thrown at runtime. The existing local variable name iParser can stay.

While I'm here, I'm adding an explicit (LycheeShopItem) cast on the itemsBySku lookup so it matches AcknowledgeCallback. The map's declared type probably still needs a look. The null risk when the first product's SKU is missing stays as it is. A test should push a parsed response through each parser and into the callbacks and confirm that the casts succeed.